On the signup details screen the phone check accepts values that are not phone numbers. Today any ten characters pass as long as the first one is '0' or a letter, so "0abc-12345" or "a123456789" get through. Only a leading '0' followed by nine digits should pass. Separately, picking a profile image opens the image twice through the content resolver and never closes either stream, so handles leak with each pick. Both streams should be closed once the bitmap is decoded.

The phone check in SignupDetailsActivity uses the pattern "^[0a-zA-Z].{9}$". That is one character that is '0' or an ASCII letter, then any nine characters at all. It rejects nothing that matters except the length. What we want is ten digits starting with zero, so "^0\\d{9}$". Because String.matches anchors the whole string anyway, the explicit anchors are harmless. "0501234567" still passes and "501234567" (nine digits) still fails. Letters, dashes and spaces now fail. The edit profile screen has the same pattern and should get the same fix so the two screens agree.

decodeBitmap does two passes. The first sets inJustDecodeBounds to read only the dimensions, and the second decodes with a power-of-two inSampleSize. Each pass calls getContentResolver().openInputStream(selectedImage) inline and hands the stream straight to BitmapFactory.decodeStream, so nothing ever closes it. I'll wrap each open in try-with-resources. I won't reuse a single stream with mark/reset, because the first pass may read far past any mark limit and content streams don't reliably support reset. Reopening is simpler.

Since close() throws IOException, the method signature widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException need a look, since they probably have to catch IOException now. The FileNotFoundException import goes and IOException and InputStream come in. openInputStream can return null, and try-with-resources tolerates a null resource. StorageUtils has the same two-pass leak with FileInputStream plus an output stream closed only on success, so it should get the same treatment. A test should pin the phone pattern on digits versus letters and on length.